The story screen's tap listeners for the left and right tap areas now record state on the story fragment under different names before cancelling the story animation, but the fragment does not expose those fields, so the project no longer builds. The fragment needs to offer the state they write.

Today the fragment holds two booleans, isGoingForward and isGoingBackward, both false by default, beside storyAnimator and isPausedByTouch. The left-tap case in ClickDispatchListener (action 16) and the right-tap case in MultiActionClickListener (action 17) have moved off those names: the left tap sets a whichViewA/whichViewB pair and the right tap sets a wasTimerPausedA/wasTimerPausedB pair, each putting one flag true and the other false before cancelling storyAnimator. I replace the two old fields with these four public vars, all defaulting to false. I keep them as two separate pairs rather than folding them back into one forward/backward pair, because the listeners write them independently and their exact meaning is unclear. I should not guess at direction semantics they may not have.

Nothing in the fragment reads the new flags yet, and I say so in a comment. I still need to search the project for any remaining reads of isGoingForward or isGoingBackward, for example in an animator cancel or end callback, since those would now fail to compile. A test should check that each tap sets its own pair as described, leaves the other pair untouched, and cancels the animator.